Compiling from the IDE hangs when anything running inside the compiler writes a lot to standard error. A noisy annotation processor on the library path is one example. The compile never finishes and the Console never shows the output. Compilation should always complete, however much is written to System.err during the run. Everything written there should then appear in the Console, followed by the usual result line. Today one chatty processor or verbose tool can freeze the IDE's compile action with no hint of what went wrong.

KCompiler swaps System.err for a PrintStream over a PipedOutputStream while javac runs. Its own comment says the pipe has no other reader and is read only after the compiler finishes. A pipe has a fixed buffer. Once the compiler thread fills it, the next write blocks waiting for a reader that only starts after the task returns. That is a self-deadlock. Small amounts of output fit, which is probably why this has gone unnoticed. Output from an annotation processor, or anything else printing inside the compile, can exceed the buffer and hang forever.

I could start a thread to drain the pipe while the compiler runs. But the output is only printed after the diagnostics anyway, so a concurrent reader adds synchronisation and a hand-off for nothing. A ByteArrayOutputStream grows as needed and can't block the writer. Afterwards I wrap its bytes in a ByteArrayInputStream and keep the existing BufferedReader loop. The ready() check still ends the loop cleanly once the buffered data runs out. The comment about pipeOut never being closed no longer applies and should go, and the Piped imports get dropped. The trade-off is memory for very large output, which seems acceptable for compiler stderr.

The test should reproduce the hang directly. It builds lib/noisy.jar holding an annotation processor with a service registration; the processor prints 100 lines to System.err. It then compiles a trivial source and asserts that the last line, "noisy line 99", reaches the console and that the output ends with "Compile succeeded.". A timeout turns the old deadlock into a failure instead of a stuck build. This relies on jars under lib being on javac's processor path, which probably holds but is worth confirming in buildOptions.